Several of the repository binding lambdas in the repositories module cast the result of their binding to the very type the lambda already declares. The compiler flags these as casts that are not needed, which adds warning noise and hides the casts that really matter. Please clean up the lambdas whose binding already yields the declared repository type so they return the binding result directly. What each lambda returns at runtime must stay exactly the same, and lambdas whose binding yields a broader type must keep working as they do now.

Right now each RepositoriesModuleExternalSyntheticLambdaN function returns a NoArgBindingDI<Any> receiver lambda. The lambda builds a binding object, invokes it with the receiver, and in many cases then casts the result with as to the lambda's declared return type. For bindings named after their concrete Android type, such as AndroidAccountRepositoryBinding, AndroidDeviceRepositoryBinding or AndroidFileRepositoryBinding, the invocation probably already returns that concrete type. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I still need to check each of these binding classes to confirm their invoke return types before relying on that.

The fix is to drop the cast only where the binding's own return type already matches the declared type. That covers the Android-prefixed bindings for account, feed attachments, add-new-offer, device, organization user, balance, file, statement and notification suspension. Some lambdas already return the binding result without a cast, such as the ones using CalendarTaskRepositoryBinding and ClosingDocsRepositoryBinding. Those confirm that the plain form compiles when the types line up.

I am not removing every cast across the board. FeedParticipantRepositoryBinding, in the lambda for AndroidFeedParticipantRepository, keeps its cast. Its name suggests it probably returns a broader, non-Android type, so the downcast may really be needed, and taking it out would probably break compilation. The general rule is that if removing a cast causes a type mismatch, that binding returns a supertype and the cast stays. Changing the binding classes themselves to return narrower types would be a larger change than this warning cleanup calls for.

One edge case is RepositoriesModuleExternalSyntheticLambda14. It takes a classId parameter that the lambda body never uses. The comment at the top of the file says a classId picks the body of a merged class, but here nothing branches on it. I am leaving that parameter and the function signature as they are, since callers may pass it. The only change is the cast in the body. No other file needs changes, because the function names, parameters and declared return types all stay the same.

Verification is mostly a matter of compiling. The module should build with the redundant-cast warnings for these lambdas gone and no new type errors. A test could resolve each of the affected repositories through the DI container and assert that the instance is of the declared Android repository type. That confirms the behaviour is unchanged and that no lambda silently depended on the cast.